Several Robolectric test classes each carry their own private copies of the same small helpers. These cover reading and rewriting files in the stub server's data directory, loading the server's language list, counting rows in the translation content provider, waiting for a RecyclerView to fill, finding a row by its first text, and opening Home once onboarding has finished loading. The copies have started to drift apart in their signatures. New tests that need them would have to copy them yet again. These helpers should live once in the shared test environment, so every test uses the same behaviour.

Right now OnboardingTest has private languages(), read(name), write(name, text) and rows(). HomeFragmentTest has its own write(name, text) and inlines the read inside add(). BrowseTest has static list(activity, id) and row(list, text), plus a private home() that waits for HomeActivity, its allRecyclerView and DataController's getAllResults(). The read/write copies take only a file name and resolve it against each test class's own `data` field. That ties them to the instance, so they can't just be lifted out as they are.

I'll move them into TestEnv as static methods, next to click, waitFor, next and texts, which they already lean on. For read and write I'll take the data directory as an explicit first parameter rather than giving TestEnv hidden knowledge of where each test copied the server data. Callers already hold `data`, so write(data, "version.json", …) stays readable. It also leaves room for tests that use a different copy. languages() is the exception. It reads languages.json straight from the checked-in stubs/server/data folder, because that list is the fixed Dutch, French, English set and no test edits it. I'll note that in its doc comment. rows() gets the context from ApplicationProvider instead of a test field. It queries TranslationContentProvider.CONTENT_URI and closes the cursor with try-with-resources, as before.

list, row and home move over unchanged in behaviour. list waits until the adapter is set and there is at least one child. row matches on the first entry of texts(child). When nothing matches it throws an AssertionError listing all the list's texts, so a failure still says what was on screen. home uses next(HomeActivity.class), so it still assumes onboarding has just started Home. With list and home gone from BrowseTest, nothing outside that class needs its search helper. I'll make search private there.

Callers need updating. OnboardingTest and HomeFragmentTest get static imports for read, rows and write. OnboardingTest also imports languages. HomeFragmentTest's add() becomes read(data, name) followed by write(data, name, …). All the write("…") call sites pick up the data argument. The imports that become unused go away: Cursor, TranslationContentProvider, StandardCharsets and Files. TestEnv in turn gains Context, Cursor, RecyclerView, HomeActivity, TranslationContentProvider, DataController, Language, Gson and StandardCharsets. Gson may still be needed in OnboardingTest for other parsing, so I'll check before dropping it there. Any other test classes that built their own copies probably want the same switch.

No behaviour is meant to change, so the existing suites are the check. The onboarding archive-failure test that rewrites dictionaries/1-fr.json, HomeFragmentTest's version bump, and the BrowseTest row lookups should all pass as before. In particular, a write must still land in the directory the stub server reads from on its next request.